Several test classes each need to read a numeric field of the player's actor, such as position, direction, health, kind or flags. Each class either keeps its own copy of the same small helper or repeats the full cast-and-unwrap expression inline. This duplication makes the tests noisy and means a change to how player fields are read has to be made in several places. I want one shared way for every test to read a player number field, with the tests reading more plainly. Test behaviour and assertions should stay exactly as they are.

Right now LevelZeroTest and LaterLevelsTest each declare a package-private static player(String field). It fetches Levels.player(), reads the named field through Handset.of, casts the result to Number and returns intValue(). ProgressTest has no helper. It writes the same cast-and-unwrap chain inline wherever it needs posX, posY, flags or health. So one tiny operation exists in at least three forms across the test code.

The reason for the duplication is probably just that no shared home existed when these tests were written. Levels is already the test utility class that owns player() and returns the actor object. A number-field accessor belongs right next to it. Everything these tests read from the player is numeric and compared as an int, so one int-returning helper covers every case.

I'll add a public static overload, Levels.player(String field), beside the existing no-argument player(). It keeps the same body as the local helpers: Handset.of(player(), field) cast to Number, then intValue(). I could instead move the helper into some shared base class or keep per-class copies. But the tests don't share a superclass for this, and Levels is already the class every test calls for player access. Overloading the name keeps the call sites readable, as in Levels.player("posX"). Java resolves the overload by argument count, so the zero-argument player() call inside the new method still resolves correctly.

Edge cases stay as they are. Short fields like health and flags are read through Number, so widening to int behaves as before. The bit test in ProgressTest.dead(), masking 0x40, keeps working on the returned int. If Handset.of returns null for some reason, the unboxing fails the same way it does today. Keeping the exact same expression avoids any subtle change. Some callers pass the value into Integer.valueOf for Handset.set on targetX and targetY. Those still get an int, so they stay unchanged.

Other changes follow from this. I delete the local player(String) from both LevelZeroTest and LaterLevelsTest, and rewrite every call to Levels.player(...). In LevelZeroTest that covers the movement test (posX, posY, direction), the kind checks after holding '0', the grenade test's health and target coordinates, the door posY check, and the item test's health. In ProgressTest the inline chains in the grenade setup, dead() and the respawn health assertion become Levels.player calls. LaterLevelsTest's remaining uses still need a look, to make sure each one now points at Levels.player rather than the removed local method. The compiler will flag any I miss.

No new test is needed, because this is a pure refactor. The existing suites are the check. They should compile without the local helpers, and they should assert the same values as before. That includes 16 + 5 for posX against the left wall, health - 60 after the self-grenade, 150 health after the pickup, and 200 health after respawn. If those still pass, the shared accessor reads the same values the old copies did.